In the pull-to-refresh view, once the user pulls past the threshold and then eases back, the header and footer arrows misbehave. They flip in the same direction as before, and they re-animate on every move while under the threshold. The arrow should turn back only once, when the user crosses back below the threshold.

When the header drag passes the threshold, the code starts `flipAnimation` on `headerArrow` and sets `headerState` to `STATE_PULL`. The branch for `realDis` between `-headerHeight` and 0 has no state check. So on every move event in that range it clears the arrow's animation, starts `flipAnimation` again, resets the hint text and sets `STATE_NORMAL`. The arrow restarts its animation constantly and plays the forward flip instead of a reverse one. The footer path has the same shape: its branch for `Math.abs(realDis) < headerHeight + footerHeight` does the same thing with `footerArrow` and `footerState`.

I'll add a guard so each of these branches runs only when the state is currently `STATE_PULL`. That makes the revert a one-time transition. Each branch will also use `reverseFlipAnimation`. That field probably already exists alongside `flipAnimation`, but I still need to check that it is set up to rotate back. I'm not touching the forward branches. A test should pull past the threshold, then move back in several steps, and check two things: the reverse animation starts exactly once, and the hint text resets only then.